Fragments hold the navigator under inconsistent field names, `callback` in some and `listener` in others. The navigator's method is `showMessage` even though it switches screens. Rename things so the code reads as navigation everywhere, making click handlers easier to follow and keep consistent.

Today CallDoctorListener reads `this.owner.callback` and, when it is non-null, calls `showMessage("call_doc")` on the ObviNexNavigator. A null value makes the click do nothing. Sibling listeners do the same thing but read either `callback` or `listener` from their fragment. The method name `showMessage` suggests displaying text, yet every caller passes a screen key such as "call_doc", "cgu" or "about". I'm standardising on one field name, `navigator`, and renaming the method to `navigateTo`. Only names change: the null guard and the key strings stay exactly as they are. I'm also updating the class comment, which still says a null "callback" makes the click a no-op.

The rename has to land across the project together. That means the fragment field declarations, the ObviNexNavigator interface, its activity implementation, and every click listener. Tests that call the activity's method directly, like ContactPageTest, need updating too. I'm also tidying some view-model field names in the same pass (`loaded` becomes `openedFromMenu`, `selectedLanguage` becomes `advice`, `indices` becomes `choiceIndices`). Tests should pin down that clicking Call with a navigator set forwards exactly "call_doc", and that clicking with a null navigator does nothing and does not throw.